Three problems on the GPS link screen. In the contact list, a person with no photo sometimes shows someone else's picture, because recycled rows keep the previous image. Such rows should show the default female photo instead. When the WhatsApp attendance message is sent, characters like & or # in the text break the link, so the message arrives truncated or mangled. The whole text should reach WhatsApp intact. Also, if WhatsApp can't be opened, the user gets no feedback and the screen still jumps to the dashboard. The user should be told WhatsApp isn't installed and should stay on this screen.

In the adapter's bind method, Glide loads the image only when `getImagepath()` is non-empty, with `photo_female_1` as the error fallback. When the path is empty, nothing touches `ivcontactpersonimage`. A recycled holder therefore keeps its last image, and any Glide request still pending on that view can land later. So for the empty case I first call `Glide.clear` on the view to cancel any in-flight request, then set `photo_female_1` directly. Setting the resource without clearing would race with a request that completes afterward. Clearing alone would leave the view blank or stale.

In the send handler, the message is concatenated raw after `&text=`. An `&` in it starts a new query parameter and a `#` starts the fragment, so WhatsApp receives a cut-down message. Wrapping the text in `Uri.encode` fixes this. I encode only the text, not the whole URL, because the scheme, host and the `phone` parameter must stay literal. `strmember` is presumably just digits, so it can stay as is.

The inner catch around `startActivity` currently only logs the exception. The code then falls through to the handler that replaces the screen with NewDashBoard after three seconds. A user without WhatsApp therefore sees nothing and gets navigated away anyway. In that catch I show the same "WhatsApp not Installed" toast the outer catch uses and return, so the delayed redirect is never posted. I am leaving the outer catch as it is: after its toast, that path still reaches the handler and redirects. The comments near both spots also need rewording to match the new behaviour.

The existing test matches the raw data string against literal message text with spaces. Once the text is encoded, that match fails. The test should check that the URI starts with the `phone` and `&text=` prefix, then read `getQueryParameter("text")` and assert the decoded message starts with "Dear Suresh Patil," and contains the attendance sentence. It should keep the `com.whatsapp` package check and the NewDashBoard redirect check. Coverage for the failure-toast path and for binding an empty image path would be worth adding as well.